Tapping a type-1 challenge push notification should let the player play the challenge they were sent. Today the notification jumps straight into the play screen without the quiz being loaded first, so the challenge can't be played properly. Tapping the push should behave the same as starting a challenge from within the app.

Right now the method that builds the challenge-push intent sets the quiz ID on the opponent, packs the tag, the opponent under "user", the back-home flag and the notification number, and targets TakeChallengeActivity directly. The in-app path, QuizNavigator.startChallengeForTagCode, does something else. It opens BaseHeaderActivity with the CHALLENGE_LOADING fragment, the tag under "tag_object" and the opponent under "w2_obj". That loading screen fetches the quiz and only then starts TakeChallengeActivity. The push path skips that fetch. I'd rather reuse the loading screen than copy its fetching logic into TakeChallengeActivity or the service.

So the intent should target BaseHeaderActivity with the "wok_fragment_type" extra set to CHALLENGE_LOADING, and the opponent should move to "w2_obj". I keep "flag_back_home" and "notification_num". Whether the loading screen passes them on to the play screen still needs a look. The TakeChallengeActivity import then goes unused. PushMessageTest's expected row for type 1 has to change to BaseHeaderActivity and CHALLENGE_LOADING. I also want a test that receives a real type-1 message, takes the notification's content intent, opens it, and checks that TakeChallengeActivity starts with the right opponent and the first question can be answered.